AppConfig carries several names for each setting. The API base address is reachable as baseUrl, BASE_URL and apiBaseUrl, and the image prefix and the ad toggle each have their own copies. Different screens pick different aliases, so the code is hard to follow. Someone changing one field could easily miss the others. The config should offer one name per setting, and every screen, including the wallpaper categories screen, should read that single name.

Right now the categories screen builds its three requests (colors, all categories, top categories) on AppConfig.BASE_URL. BASE_URL is a separate static String that copies baseUrl once, when the class initializes. Other screens read apiBaseUrl or IMAGE_URL, and the ad flag exists as AD_APPID, useAdmob, adMobEnabled and more. They all hold the same value at startup. But because each alias is its own field, assigning one at runtime would not update the others, so requests could quietly go to different hosts. I'm collapsing each group to one canonical field: baseUrl, imageBaseUrl and useAdMob.

Keeping BASE_URL and deleting the camel-case names would also work. I'm keeping baseUrl and imageBaseUrl because the config already derives the other fields from them, which makes them the natural canonical names. Once the aliases are deleted, every reference has to move in the same step or the build fails. Here that means the three endpoint strings, and elsewhere ImageUploadFragment, ScrollingActivity and the wallpaper viewers' recordDownload. The query strings, including the api_key placeholder, stay unchanged. Any remaining use of ImagePath, mediaBaseUrl, adsEnabled or adMobEnabled still needs a search. A compile of the whole project is the real check. Beyond that, a test could assert that the category and color request URLs start with AppConfig.baseUrl and end with the expected endpoint names.